The engine can ask the Android side to turn the accelerometer on or off, but the Java hook that receives this request does nothing. Games that rely on tilt input never get any readings on Android. Enabling should deliver device accelerometer readings to the engine at roughly the requested interval. Disabling should stop them. Repeated enable calls must not produce duplicate or extra deliveries.

Right now `enableAccelerometer(boolean value, float updateInterval)` in GL2JNILib has an empty body, so the native side's request goes nowhere. There is already a native `accelerometerEvent` entry point for passing x/y/z into the engine, presumably declared elsewhere in this class. What's missing is the bridge from Android's SensorManager to it. I'll get the SensorManager from `GL2JNIActivity.s_activity` and keep a single static SensorEventListener that forwards `event.values[0..2]`. `registerListener` takes a sampling period in microseconds, so I convert the interval from seconds by multiplying by 1,000,000. A static field is simpler than threading a listener through the activity. It also gives me the idempotency I need: if a listener already exists, enabling again returns early instead of registering a second one. Disabling unregisters that listener and nulls the field. Disabling when nothing is registered is a no-op.

The test should run under Robolectric with the shadow recording the `accelerometerEvent` arguments. It needs to show that two enable calls leave exactly one listener, that a sent reading arrives with the same three values, and that after disabling no further reading arrives. Whether the interval conversion truncates sensibly for tiny values still needs a look. So does a device without an accelerometer, where `getDefaultSensor` may return null.